The send-red-packet dialog calls its screen-size, dp-conversion and color helpers through short opaque names (i0, j_2, m0). Nobody can tell what these calls do without tracing them, which makes the dialog's height math and the highlighting of the time options hard to review or change. The calls should read as the helpers they are, and the dialog should look and behave exactly as it does now.

The dialog sets _setRootViewHeight to i0.c() minus getNavigationBarHeight() minus m0.a(80f). It colors tvTimeNow and tvTimeLater with j_2.a(color1) and j_2.a(color2), and the two colors swap depending on isNow. Judging by their arguments, these work as screen height, dp-to-px and resource-to-color helpers. Their names say nothing, though. I will switch the imports and call sites to the named utilcode classes: ScreenUtils.getScreenHeight(), SizeUtils.dp2px(80f) and ColorUtils.getColor(...). A local typealias or wrapper around the old names would only add another layer, so I will not use one. The same swap is happening in the gift rocket, mic mode, gift wall and gift adapter screens, so these helpers stay consistent across the app.

The main risk is picking the wrong equivalent. I still need to check that i0.c() really matches getScreenHeight() and not the app-area height. The rocket activity calls the same value "screenRealHeight", which suggests the full height. I also need to check that m0.a is dp2px and not sp2px. If either is wrong, the dialog's height shifts quietly. A test should fix the root height at screen height minus the navigation bar minus 80dp, and check that the highlight color swaps between the "now" and "later" labels when isNow flips.